The step-progress strip breaks when it leaves the screen a second time. If the strip is removed from its parent, added back and removed again, detaching fails instead of completing, because the first detach already dropped its progress view. Its left, highlight and right animations can also keep running after the strip goes away. On top of that, the strip lays out its progress view past its own bounds whenever it has padding, and it measures its image children inconsistently. The strip should survive repeated attach and detach, stop its animations when it leaves, and keep its children inside its padded area.

Today `onDetachedFromWindow` unregisters from the `EventDispatcher`, calls `progressView.release()` without a check, and then nulls `progressView` and the image fields. Nothing re-creates them on re-attach, so a second detach dereferences a null `progressView` and throws. I will guard the release with a null check. Before it I will stop the left, highlight and right animations so nothing outlives the window. I still need to check that those stop methods tolerate images that an earlier detach has already nulled, since they will run again on the second pass.

In `onLayout`, `progressView` gets a right edge of `getPaddingRight() + getMeasuredWidth()` and a bottom edge of `getPaddingBottom() + getMeasuredHeight()`. With any padding, that pushes the view beyond the layout. The edges should be the measured size minus the padding, matching the left and top, which already start at the padding. In `onMeasure`, the four images are measured with `layoutParams.width` passed directly as a width spec. A raw pixel count is not a valid `MeasureSpec`. I will wrap it in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so each image gets exactly its declared width. This assumes the images declare a fixed width. If any uses `MATCH_PARENT` or `WRAP_CONTENT`, a negative size under `EXACTLY` would be wrong, so I should check their params. I am keeping `heightMeasureSpec` as it is.

Related cleanups elsewhere go with this: listener removal in the star-flash and props-button animations, and a tap check in `StepProgressView` that now ignores drags in both directions. The test that matters here removes the strip, adds it back and removes it again, then asserts it has no parent, which proves the second detach completes without throwing.